On the home screen, tapping the "rate us" text should open the app's store listing, just as the rate button in the update prompt already does. Today the store listing can only be reached through the dialog path. The two entry points should behave identically, and there should be one place that defines that behaviour.

MainRateAppListener currently implements only DialogInterface.OnClickListener. Its onClick(dialog, id) opens the store listing through a market link, with Toast and ActivityNotFoundException imported for the failure case. The home screen's rateText TextView wants the same action, and MainActivity is moving away from RateClickListener. A TextView click needs a View.OnClickListener, so the existing class cannot be attached to it as things stand.

I could write a second listener for the text, but that would duplicate the market-link and fallback logic. Instead, the class will also implement View.OnClickListener, and its onClick(View) will delegate to onClick(null, 0). This works only if the dialog path never dereferences the dialog or relies on the id, so I need to check that. I also need to check that MainActivity wires rateUsBtn to this listener. A test should confirm that tapping the text and tapping the dialog button both launch the same intent, and that both show the same fallback when no store app is present.